On the maintenance screen, the "add child switch" action sends its request to a component named from `ComponentType.AppComponentName` instead of the switch component. The `MaintainAddSwitchActivity` page is probably never reached, or the wrong component answers it. The same screen also refers to the grid's touch mode and the async call through unclear short names that don't match how the rest of the switch module now calls these APIs. The add action should reach the switch component, its result should come back to `onAddResult`, and the sort toggle should keep working.

Right now `onAdd` builds the call with `CC.obtainBuilder(icons.ComponentType.AppComponentName.name())` and finishes it with `.n(this::onAddResult)`. The other screens that talk to the switch component (the remote control list, the scene editor, line modification) are being moved to `ComponentType.SWITCH` with `callAsyncCallbackOnMainThread`. So this screen is probably the odd one out: its "MaintainAddSwitchActivity" action is addressed to a component name that doesn't own it. The grid helpers have the same kind of problem. `setGridMode` takes `HandyGridView.b_2`, and the sort toggle and `initViews` pass `b_2.NONE` and `b_2.TOUCH`. That name is unclear and likely doesn't line up with the grid's enum as it is used elsewhere.

The fix is to address the call to `ComponentType.SWITCH.name()` and deliver the callback with `callAsyncCallbackOnMainThread`. That matters because `onAddResult` will probably touch views. The grid code should use `HandyGridView.MODE`. I'll keep the existing sort semantics exactly as they are. With `sortMode` set, the grid goes to `NONE`, the remove and add icons go to full alpha, and sort handles are hidden. Otherwise the grid goes to `TOUCH` so `SwitchDragCallback` receives drags, the icons dim to 0.1, and handles show. The initial mode stays `NONE`. I'm not changing behaviour beyond the routing, so logging the call id stays as it is.

I still need to check that the switch component actually registers "MaintainAddSwitchActivity" and returns through `onAddResult` with the `CollectorBean` and `SwitchBean` params it already receives. I also need to confirm that nothing else in the project still calls `setGridMode` with the old enum. A test should pin two things. First, tapping add dispatches to the SWITCH component with that action name, and the result lands on the main thread in `onAddResult`. Second, toggling sort mode switches the grid between `NONE` and `TOUCH` along with the alpha and visibility changes.